When a labels request fails without an HTTP response, for example on a network drop, the app gives no error feedback. The loader goes away and nothing is shown. The screen should get an error status whenever the error body can't be parsed, so users know the action failed.

In the failure path of the labels request in LabelsViewModel, the outer catch dismisses the progress loader, records the exception and then tries to read an error body. A non-HttpException leaves that body as an empty string, so JSONObject("") throws. The inner catch only records that second exception with AppticsNonFatals. The comment even notes that no errorStatus is posted in this case. The UI therefore sees the loader vanish with no message at all. A malformed HTTP error body lands in the same silent branch.

The smallest fix is to have the inner catch also post a generic "Exception" value to errorStatus, and to update the comment so it still matches the behavior. I'll keep the existing parsing of the "errors" array as it is, so real server messages still win when the body parses. A test should feed a plain IOException and check that errorStatus receives "Exception". Another should pass an HttpException with an invalid body and expect the same result.